In the control center, the state level held in touchStartX is applied to the rotation toggle's icon, while the Bluetooth toggle's icon never gets a level. As a result, the Bluetooth tile does not show whether it is on or off. The refresh should update the Bluetooth icon so it shows the correct state.

In the post-refresh step of StatusRefreshTask, each status icon on the ControlCenterView gets setImageLevel from a matching int field. Torch uses touchStartY, DND uses lastTouchY and airplane uses recordingColor. The level in touchStartX goes to rotationStateIcon. The field names are unclear and don't match the toggles they drive, so the mix-up is easy to miss. The value in touchStartX is probably the Bluetooth state computed earlier in the task. Applying it to rotationStateIcon means Bluetooth never reflects its state, and rotation may show the wrong one.

The fix is to target bluetoothStateIcon with that level. I'm not renaming the cryptic fields here. Whether rotation still gets its level somewhere else needs a look, along with bluetoothStateIcon being declared and bound in ControlCenterView. Those are the other changes that go with this one. A test should toggle Bluetooth and check that bluetoothStateIcon's level matches, and that the rotation icon's level is not driven by touchStartX.